The Belgian cancel test in EuropeanEnginesTest can hang forever if no rows ever appear after a search. It also passes when cancel wipes out every row. The test should give up after a bounded wait and confirm that first-page rows survive the cancel.

Right now the test starts a "boulangerie" search on the Belgian engine, waits in a `while` loop polling `getRowCount()` on the EDT every 50 ms until it is non-zero, then clicks the cancel button and waits for idle. That loop has no exit, so a broken engine or a search that returns nothing hangs the suite instead of failing it. The final assertion, `count < 7`, only checks that cancellation stopped later pages. Zero rows also satisfies it, so a cancel that throws away already-delivered results would go unnoticed.

I'll cap the polling at 400 iterations of 50 ms, roughly 20 seconds, and leave the rest of the flow alone. I'll tighten the assertion to `count >= 3 && count < 7`: the first page's rows must be kept and the second page must not arrive. The lower bound of 3 is probably what the stubbed first page delivers, so I should check that against the fixture. The status-bar check stays as it is.